The bookings report bar chart setup in UserBookingsReportFragment carries leftover pixel-conversion code that nothing uses, which clutters the chart sizing logic and draws unused-symbol warnings. Remove the dead code so the sizing reads clearly in dp, without changing how the chart looks.

The chart setup defines `minBarWidthDp` and `maxBarWidthDp`, then immediately converts them into `minBarWidthPx` and `maxBarWidthPx` through a private `dpToPx` helper that scales by `densityDpi / 160f`. The rest of the sizing works in dp, starting from `screenWidthDp`, which is derived from `widthPixels / density`. The pixel values appear to be computed and then never read, so they are leftovers from an earlier approach. Keeping them suggests the bar width is clamped in pixels when it is actually clamped in dp, and it leaves two ways of converting density in the same class.

I'll delete both pixel locals and the `dpToPx` helper rather than switch the sizing to pixels, because the dp path already works. Before deleting the helper, I need to confirm nothing else in the fragment calls it. No test should be needed for this, since bar width, grouping and `groupBars(0f, groupSpace, barSpace)` stay the same. At most, I'll check that the build compiles cleanly and the chart looks unchanged.